The scene-graph setup code sets node capabilities with bare integers (17, 15, 18), so nobody can tell what the branch group or transform group may do at run time without looking up the numbers. I want these spelled out by their named library capabilities, with behaviour unchanged.

In PopulateUniverse the root BranchGroup gets setCapability(17) and setCapability(15), and the TransformGroup gets 18 (commented as allowing the view to move) and 17. Only the comments hint at the meaning, and 17 means different things on the two nodes. I plan to use the constants the classes already provide: BranchGroup.ALLOW_DETACH and BranchGroup.ALLOW_COLLISION_BOUNDS_READ for the root, and TransformGroup.ALLOW_TRANSFORM_WRITE and ALLOW_TRANSFORM_READ for the transform group. Adding local constants or a helper would only rename the same magic numbers, so the library names are the right choice.

The risk is picking a name whose value differs from the old literal. I need to confirm that each constant resolves to the integer it replaces, 15 in particular. Otherwise the capability set changes quietly, and that only fails once the graph is live. The same cleanup belongs in related spots: the OrbitBehavior flag in CreateUniverse, the alignment floats, and the spinner and dialog ints. A test should build the graph and assert that getCapability is true for each named capability before the group becomes live.